The blood pressure exception check is wrong in two ways. A systolic value below its minimum is reported as high, and a high diastolic value is reported as low. On top of that, calling isException before a monitoring target exists throws a null dereference. Readings should be flagged correctly, and a missing target should simply count as normal.

Right now isException checks systolic first. It returns UP when data.sbp is above target.sbp, and also when it is below target.minsdp. It only checks diastolic when systolic is in range, and then it returns DOWN whether dbp is above target.dbp or below target.mindbp. So low systolic shows up as UP and high diastolic shows up as DOWN. Separately, every known type reads fields from target, so a null target crashes. That probably happens for users who have not set targets yet.

I'll group the checks by direction instead of by measurement. If either value is above its upper bound, the result is UP. Otherwise, if either is below its lower bound, the result is DOWN. When sbp is high and dbp is low at the same time, UP wins. For the null case, I'll switch on 0 when target is null, which falls through to the default NOR. That covers all four types in one place, so I don't need a guard in each branch. It relies on 0 not being one of the known TYPE_ constants, and I need to confirm that. Tests should cover each bound on its own, the mixed high/low case, and a null target. I should also check whether callers made up for the old inverted labels.